Three test classes each reach into a full-screen OfferWebView by hand-walking from android.R.id.content down two levels to find its frame. If that layout changes, every copy breaks separately. The tests should share one way of getting the frame, and the adapter tests should stop passing an array just to get the offer back.

The same lookup appears in three places today. AdsTest's fullScreenImage, AdViewTest, and AdaptersTest's fullScreen helper all take the content view, then its first child, then that child's first child, and call the result the frame holding the image, close button and spinner. AdaptersTest also has fullScreen take an OfferWebView[] so it can hand the activity back while returning the frame, which makes the splash test awkward. I'll put one static helper, fullScreenFrame(OfferWebView), in AdTesting next to waitFor, so the view path lives in one place. AdsTest and AdViewTest extend AdTesting, so they can call it directly. AdaptersTest can use a static import.

With that in place, fullScreen can return the OfferWebView and drop the array. Callers then get the frame from fullScreenFrame when they need a child. The wait for the image drawable has to call fullScreenFrame inside the lambda. Callers that used the returned frame change accordingly. The existing tests clicking image and close are what pin this down.